When I open my own profile, the work, education, groups and interests sections do not appear. After I change my name in the basic profile editor and go back, the profile header still shows the old name. Both the sections and the updated name should show.

In the profile adapter, `setItem` checks that `position` is in `items.indices` and then hands the value to `updateItem`. The returned name apparently never reaches the row's visible text, so the header keeps the old name. I'd rather not rely on whatever `updateItem` does. Instead I'll give the value directly to the row with `items[position].onResult(value)` and then call `notifyItemChanged(position)` so the row is bound again. That way the row updates its own state and is drawn with the new value. An out-of-range position still does nothing, now through an early return.

The missing sections are a separate problem. In `ViewProfileActivity`, the observers for groups, joined and owned organizations, and posts are empty. They need to add the group, work, education and interest section items. In `ResultHandler`, case 8 uses `submitItems`, which probably replaces the whole list and would wipe the other sections. Using `addItems` appends instead. A test should open the user's own profile and check that every section's text appears. It should then edit and save the name through `EditProfileActivity` and `EditBasicProfileActivity`, and check that the profile header shows "Dora Demo".